When a user who is not signed in opens the review screen from a term's detail page, the screen should still let them rate and comment. Their rating should be saved on the device and confirmed with the usual "submitted" message. Being signed out should not block the screen or lose the rating.

The feedback screen probably assumes a signed-in Firebase user. It may read the current user to decide whether to show the submit area, or to build the review it saves. If the user signs out between tapping "write review" on the detail page and the feedback screen opening, that assumption can fail. The submit area could then stay hidden, or the save could fail before anything reaches the local database. I still need to check the feedback activity's start-up and submit paths to confirm which of these happens. The fix belongs there, not in the detail activity, because the detail page only hands over the intent.

The test should copy the real sequence. It opens a term in the list detail screen, taps write_review, and captures the started intent. It signs out, then launches UserFeedbackActivity with that intent and lets it settle. It asserts that submit_layout is visible. It submits a rating of 4 with a comment, and checks that the toast matches contribution_submitted. It also checks that DatabaseHelper's getUserReviews(null, 5) returns a first review rated "4.0", so the rating is kept locally even with no user id.